Encrypting with an encryption header that has no data set currently fails with a null pointer error when the header's data is read. A header without data should be accepted and treated as empty, so encryption still produces its output block.

Right now the encryption routine in EncryptionUtil calls header.getData() three times: once to size encryptedData as 28 plus its length, once as the source for Buffer.blockCopy into offset 28, and once for that copy's length. EncryptionHeader.getData() wraps and clones its data field unconditionally, so a header whose data was never set throws there. Even once getData() is changed to return null for a null field, this code still dereferences .length and fails. So I read getData() into a local headerData, turning null into an empty byte array, and use it for both the sizing and the copy. That also saves one defensive clone.

I'm normalizing at the caller instead of making getData() return an empty array, because null there probably means "not set" to other callers, and I'd rather not change that. With empty data the buffer is exactly 28 bytes. The marker bytes, timestamp and integrity number fill the same offsets as before, and a zero-length copy at 28 is a no-op. header.getSalt() is still dereferenced directly, so that probably needs a look too. A test should encrypt with a data-less header and expect no exception. It should also check that a header with data still gets that data copied in at offset 28.